The screen's animations are built through a helper whose methods have one-letter names (c2.a_2.w, x, y, v, m, p, b, c, j, d, f, k, r). Nobody can tell from reading a call whether it is a sequence, a move, a fade or a delay without opening the helper. Several other UI classes are being moved off the same helper. This screen should build its actions with the standard scene2d Actions factory instead, so the panel slides, dialog fades, button flashes and spinner read plainly. Every animation must keep its current targets, durations, easings and callback order.

Right now every animation in HairEyesScreen is built through c2.a_2. The spinner gets k(r(360, 0.5f)). slidepanels chains m(...) moves with p(inputBlocker, true) and an inline Action. The two dialog methods chain b(1f), a work Action, j(duration, Easings.fade) and a removal Action. The start button pulses with k(w(b(0), c(1, 0.5f, Easings.pulse))). The title, rate and value labels flash with d(Color.F, 0.1f) then d(Color.e, 0.1f) before their callback. The logic is fine, but the names say nothing about what each call does, and what w, x, y and v have in common is unclear.

Reading the calls against the way other UI classes are being moved, the mapping is consistent. w, x, y and v only differ by how many children they take, so all of them become Actions.sequence, which accepts any number. k is forever and r is rotateBy. m with four arguments is moveTo with an interpolation. p(blocker, true) is addListener with the capture flag. b with one argument is an instant alpha, and c with three is a timed alpha. j is fadeOut, d is color and f is delay. ActionBar, EyeSelectDialog, OptionsDialog and MenuGroup get the same treatment, so doing this screen too keeps the conversion uniform. The other choice would be to rename the methods on c2.a_2 itself. That would leave a second, non-standard factory around for no gain, when the scene2d one already offers exactly these operations.

The numbers and order have to survive untouched. When hiding, the bottom panel goes to -500 and the top panel to 405. When showing, they go to -400 and 355. All four moves use Layout.slideDuration with Easings.slide. The first dialog method fades out over 0.4f and the second over 0.1f. The start button waits 0.3f before calling showStartButton(false). Each inline Action still runs after the steps before it in its sequence. So removeTopPanel still follows the top panel's slide-out, and inputEnabled still turns back on only after the slide-in. One sequence wraps a single moveTo with nothing else, and I keep it that way rather than simplifying it, so the structure stays the same.

There are a few things I need to check. Actions.color takes a gdx Color, while Color.F and Color.e come from graphics.Color, so I need to confirm that type is compatible or is the gdx class. Actions.addListener needs inputBlocker to be an EventListener, which the p call probably already required, but that still needs a look. The single-argument alpha has to stay instant (duration zero), otherwise the dialog's work Action would be delayed. I also don't know whether the old helper pooled its actions the way the standard factory does. Callers never hold on to these actions, so that should not matter.

Beyond this file, I need the Actions import. Any remaining c2.a_2 users elsewhere should be converted the same way so the helper can eventually go. This file and MenuGroup referenced it with its full name, while the other classes imported c2.Actions, so both forms need searching.

A test on a stage driven by act(delta) should check several things. After slideDuration the bottom and top panels sit at the expected y values in both directions, and removeTopPanel or inputEnabled = true fires exactly once at the end. The spinner's rotation advances by 360 every 0.5f and never finishes. The start button's alpha goes from 0 to 1 repeatedly. A label tap changes colour to Color.F and back to Color.e, then calls its listener once. The dialog runs its work before fading and is removed after the fade.